In the custom crumbs screen's floating address picker, a region list reply can land in the wrong level's list. The reply is filed under whatever level the box shows when it arrives, not the level that asked for it. If the user switches level while a lookup is in flight, another level's list is overwritten. Picking a community, the last level, also still sets off the follow-on step meant for advancing to a deeper level. Replies should always fill the list of the level that requested them, and picking a community should simply finish the selection.

Right now `address_state` does two jobs. It is the level the floating box is picking, and `getAeraRegion` also switches on it to decide which `list_Region_*` list a TAGREGION reply with `arg1` 1 fills. The request goes out in `getAreaList_chooseTwo`, but the routing happens later, when the handler runs. Anything that changes `address_state` in between, such as the user tapping another level, sends the reply into the wrong list. My fix is a separate `region_state` field. `getAreaList_chooseTwo` sets it from `address_state` just before calling `HouseHoldService.getQuearters_chooseTwo`, and `getAeraRegion` switches on `region_state`. I could try to block level changes while a request is pending, but that spreads state checks across the UI. A snapshot taken at send time keeps the fix in one place. If two requests overlap, the later one still overwrites the snapshot. That seems acceptable because it matches the level the user most recently asked for. I still need to check that every region lookup goes through `getAreaList_chooseTwo`, because any other path would leave `region_state` stale.

In the item-click handler, the community case ends with `break`. Control then falls into the `address_state<=4` block, and 4 passes that check, so it probably advances the level and sends a lookup even though nothing lies below community. Changing that `break` to `return` makes picking a community stop after recording its code and name. A test should start a lookup, change `address_state` before delivering the reply, and check that only the requesting level's list changes. It should also check that picking a community sends no further request.